The About screen content takes its feature controller as a generic FlagStore, but the "features" row really binds to the AI feature flags' presentManually() action, so the declared type does not match what the screen needs. The screen should take the AI feature flags object directly. The check-update row should also hand chevronRow the same kind of action callback the other rows use, rather than the raw Kotlin Function0 it receives today. Without these fixes, callers and the row helper cannot agree on types.

Today AboutScreenContent stores `controller` as a FlagStore, and its constructor accepts one. In the composable body it copies the controller into a local, checks `$composer.changed` on it, and remembers an ActionLambda2 bound reference built with FlagStore.class and the name "presentManually" with signature "presentManually()V". That bound reference only makes sense when the owner class named in it is the class that actually declares presentManually, and that is the AI feature flags type. So I am retyping the field, the constructor parameter and the local to AiFeatureFlags, and passing AiFeatureFlags.class to ActionLambda2. The remember logic stays the same: the cache still keys on `changed(flagStore)` and the empty-sentinel check. I keep the local name flagStore so the change stays small.

At the end of the body, chevronRow currently gets `onCheckUpdate`, a kotlin Function0, and the comment there says it is passed straight through. The row helper probably expects a callbacks.Action, the same zero-argument action interface StateAction implements. I could make the field itself a callbacks.Action, but then every caller of the constructor would have to change. Instead I wrap it inline: an anonymous callbacks.Action whose a() calls AboutScreenContent.this.onCheckUpdate.invoke(). One consequence is that a new wrapper is allocated on every recomposition, so chevronRow will see a fresh instance each time. That is acceptable for a single row, but the old comment about the handler being passed straight through no longer fits and should be reworded.

I still need to find every place that constructs AboutScreenContent and make sure it passes an AiFeatureFlags. A test should check that tapping the features row calls presentManually on the flags object, and that tapping the check-update row runs onCheckUpdate exactly once.